The machine statistics test (J19) skips the user's real path. It logs in, forces the user id, and builds DataStatisticsToolsActivity by hand with machineType 4. It never goes through the data overview's "机具统计报表" entry, so a broken entry or wrong extras would go unnoticed. It also stops at the daily list.

The test should start from the data overview, tap into the report, open yesterday's row, and check that day's tabs against the seed data. The tabs are machines activated, machines standard, flow fee paid, and service fee frozen. That covers the whole journey, including the day screen, which is untested today.

Today the test calls HomeSession.login, sets UserInfo's id to P10001 by hand, and builds DataStatisticsToolsActivity through Robolectric with a hand-made Intent carrying machineType 4. It then reads the TabulateStatisticsToolsFragment adapter's data list and checks the first three days. Because the extras are invented by the test, it cannot catch the data overview passing the wrong machine type or failing to start the screen. Nothing after the list is exercised.

The sibling DirectPartnerRankingTest is moving to the same style. It opens the overview through DataFragmentTest.open(), taps the entry text, and picks up the started activity with next(host), the last two with the testsupport.Journey helpers. I'll do the same here so both J19 and J20 begin where a user begins. I'll also give the class the same @Config(qualifiers = "w411dp-h891dp"), probably so the overview's entries and the report's rows are laid out large enough to be found and tapped by text.

I keep the adapter check and its counts as they are. I considered reading the numbers off the screen instead, but the adapter's typed rows give exact figures without depending on how the cells are formatted. The await on rows.size() == 10 becomes Journey's await.

The new part is the day screen. The test taps yesterday's row by its label, built from LocalDate as year 年, month 月, day 日 with no zero padding. That label format is an assumption I still need to check against the adapter. Computing it from today keeps the test stable across dates. Midnight could shift "yesterday" between the seed and the check, but the existing assertions already share that risk.

On yesterday's screen, the seed says E0003 was activated and its flow fee paid, nothing reached standard, and E0004's service fee was frozen. So the test asserts:
- the opening tab shows E0003;
- after tapping "机具达标" then "流量费缴纳", E0003 appears twice. The wait is for exactly two, since the first tab's list probably stays in the view tree alongside the flow-fee list, so one would pass even if the flow-fee tab were empty;
- "服务费冻结" shows E0004.

I avoid asserting that the standard tab is empty, since an empty state is hard to pin by text. The fact that the E0003 count is two and not three after passing through it already covers that tab.